The vertical live-room chat panel should show or hide with the room's vertical-danmaku setting, but today it follows a separate "interaction visible" flag, so the two can drift apart. The panel should track the vertical-danmaku state, both when it changes and when visibility is worked out again for other reasons. The new-message tip report and the close-notice confirmation dialog should keep behaving as before, using the room view model's report helper and clearly named dialog builder calls.

Right now LiveVerticalInteractionView observes rootViewModel.roomData.interactionVisible and calls updateVisibility when it changes. updateVisibility combines three inputs: attachVisibility must be true, interactionVisible must be true, and hiddenDanmaku must be false. The panel should follow verticalDanmu instead, so I have to switch both the observer and the read inside updateVisibility. If I change only one, the panel recomputes on the wrong signal or reads stale state. The read keeps the same `a()!!` form. The observer guards against null, but updateVisibility also runs from other triggers, so I still need to check that verticalDanmu always has a value by then, or the `!!` will throw.

The close-notice dialog is built with single-letter builder calls, and `b` is used for the message, the negative button and the final build. That is hard to read and easy to get wrong. I'll use setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: the confirm button calls viewModel.fetchCloseNoticeStatus and cancel does nothing. The tip-click report now calls buildReport on rootViewModel with the screen status params instead of passing the view model in as an argument. I need to confirm that form exists and builds the same params for "room_newmessage_click".

For tests, I want to toggle verticalDanmu and see the panel fade in and out, while hiddenDanmaku and attachVisibility still override it. Confirming the close-notice dialog should trigger the status fetch. A tip click should still report the same event.